The agreement-signing screen and the add-bank-card screen call the signature-path, image-to-Base64 and location-permission helpers as extension functions on the activity or the path string. Those helpers are to become plain functions that take the Context or path as an argument. The call sites need to follow so the project builds again and the bank-card and order flows can be driven in Robolectric tests. User-visible behaviour should stay the same.

In SignAgreementActivity the order-contract branch builds SignOrderParams from orderId and getOrderSignPath(this@SignAgreementActivity, "$type.jpg").imageToBase64("jpg"). After the flow collects, it calls startLocationServiceByPermission() with the activity as an implicit receiver, then setResult(2000000, intent) and finish(). The bank-card signature is written through FileOutputStream(this.getBankCardSignPath()). AddNewBankCardActivity makes the same kind of receiver-style calls for getBankCardSignPath and hideShowKeyboard. Once the helpers take their context or path as an ordinary parameter, every one of these call sites stops compiling. I am rewriting them rather than keeping extension wrappers, because wrappers would leave two ways to call each helper.

The rewrite is mechanical. The same path and "jpg" format go into imageToBase64, and the location service still starts before the result is set and the activity finishes. Inside the coroutine and collect lambdas I pass this@SignAgreementActivity explicitly, because there a bare `this` probably refers to the coroutine scope and not the activity. In the file-writing method `this` is already the activity. Other callers of these helpers in the project probably need the same edit, and I still need to check them.

A test should pin down two things. Signing an order sends orderId together with the Base64 of the saved signature. On success the screen sets result 2000000 and finishes.